LoanRequestsUseCase_Factory, like the other loan premium use-case factories, is built on unclearly named types from the `o` package instead of Dagger's usual factory and provider contracts. Standard Dagger wiring and ordinary `javax.inject` providers therefore cannot use it directly. The factory should satisfy Dagger's factory contract. It should accept either a Dagger provider or a plain `javax.inject` provider of LoanRepository, and it should still build a LoanRequestsUseCase from the repository exactly as it does now. That lets it fit the component graph alongside the other use cases.

Right now the class implements ComposableSingletonsCopyIconKt<LoanRequestsUseCase> and holds a ComposableSingletonsCopyIconKtlambda14799007731<LoanRepository>. Its get() returns newInstance of whatever that provider yields. There are two create overloads. One takes the provider type and stores it as is. The other takes a CopyIconKt producer and keeps it if it already is the provider type. Otherwise it wraps the producer in getLambda1381708204app_prodRelease$4. The logic is the plain Dagger pattern, but the types make it incompatible with anything expecting Dagger's contracts.

I am moving the class to implement dagger.internal.Factory and storing a dagger.internal.Provider. The general overload will accept javax.inject.Provider and keep the same instanceof-or-wrap shape. For the wrapping I will use Providers.asDaggerProvider, the library's own adapter, rather than a local wrapper class. The sibling factories for LoanOtpUseCase, BaseDateUseCase, PremiumScoreUseCase and PremiumAccountUseCase get the identical treatment, so the module stays uniform.

Overload resolution needs thought. I expect dagger.internal.Provider to extend javax.inject.Provider, so an argument statically typed as the Dagger provider should pick the more specific overload and skip the check. An argument typed only as javax.inject.Provider that is a Dagger provider at runtime should be cast and reused, not rewrapped. A null producer now ends up in asDaggerProvider, and how that handles null still needs a look. Callers that currently pass CopyIconKt-typed producers must be updated.

A test should cover three cases. Passing a Dagger provider keeps that same instance. Passing a plain javax.inject provider is wrapped, and get() delegates to it on each call. In both cases get() returns a LoanRequestsUseCase built from the supplied repository.